Several view and fragment classes use local variables with meaningless numeric suffixes, such as a banner layout-params object called param2, a request called request2 and layout managers called layoutManager1. There is no param1, request1 or layoutManager2 beside them, so the suffixes suggest counterparts that do not exist and make the code harder to read and review. The wanted outcome is that these locals get descriptive names that say what they hold. Runtime behaviour, layout results and network requests must stay exactly as they are.

In the banner item, the code builds a RelativeLayout.LayoutParams by copying holder.banner's current layout params, so the height set earlier for this banner type carries over. It then picks margins. For BannerType.TYPE_5 the margins are proportional to DeviceInfo.screenShortSide. Otherwise a single banner (count <= 1) gets zero margins, and several banners get 10dp side margins. TYPE_3 also recomputes its height at 4/15 of the available width. The result goes back onto the banner. All of that logic is sound. The only problem is the name param2. It suggests a sibling param1, and it is easy to confuse with the LinearLayout.LayoutParams called param that is created just below for the indicator dots.

I am renaming it to bannerParams because that tells a reader what it configures and keeps it clearly apart from param. I am not touching param or padding_small in this pass, so the scope stays small and the change stays easy to verify. The same kind of rename applies in FollowAllFragment, where request2 becomes request, and in KwjxAudioSearchFragment, where each of the two layoutManager1 locals becomes layoutManager. Those two are in separate methods, so they cannot clash. Before each rename I still need to check that the new name does not shadow a field or another local in the same scope, especially request and layoutManager.

This is a pure rename, so nothing observable should change. A quick check is that the project compiles. After that, a banner render test is worth running for the single-banner, multi-banner, TYPE_3 and TYPE_5 cases, checking margins and height, to confirm that the layout is identical.